The settings screen builds its pop-ups from two separate dialog classes. The wired-remote, clear-cache, filter-size and shake-to-skip prompts use one, while the "VIP相关事项" notice uses another with its own look and methods. The screen should use a single dialog type throughout, so that every settings prompt looks and behaves the same, long text scrolls instead of pushing the buttons off screen, and there is only one dialog API to maintain. Every prompt must keep its current text, checkbox states, prefilled values and button callbacks.

Today the settings click handler opens several prompts through MessageDialog. It sets a heading with setTitle, adds checkboxes, messages, an edit text or a seek bar, and then attaches "确定"/"取消" through addButtons with a per-case callback: AudioSettingsCallback, ClearCacheCallback, CacheSizeCallback or SettingsDialogCallback. The VIP case (-5) is the exception. It builds an InfoDialog, sets its title and stacks addMessage lines. That means two dialog classes with overlapping jobs, and the VIP notice can drift visually from everything else on the screen.

The reworked MessageDialog covers everything InfoDialog was used for here. It lays the content out in a form of title, messages, check boxes, text fields, a slider, options and buttons, in the order they are added, and wraps that form in a ScrollView so long text scrolls. Because of that, case -5 can simply construct a MessageDialog and keep its addMessage calls. The InfoDialog import can then go. I still need to check whether anything else in the project uses InfoDialog before deciding whether to delete the class.

For the heading I am moving to setTitleText instead of keeping setTitle. MessageDialog extends android.app.Dialog, which already has setTitle(CharSequence) for the window title, and the new constructor requests FEATURE_NO_TITLE. A same-named method that adds a title row to the form would either quietly override the framework method or be confused with it, and calling the inherited one would show nothing. A distinct name makes the intent clear. For the same reason, addButtons becomes setButtons, because the dialog takes one row of buttons bound to a single DialogCallback rather than accumulating button groups.

The calls are otherwise mechanical, but a few details must survive unchanged. In the filter-size case (-2), the edit text is still prefilled with getFiltration() / 1024L. It is still looked up via getEditTexts().get(0) to install a DigitsKeyListener, and that requires addEditText to register the field before the lookup runs. In the shake case (106), the check box still starts from isAutoPlayNext() and the seek bar from getLrcDelay(), with SeekBarListener attached. The -16 case keeps its three check boxes bound to isHeard(), isLongClick() and isAutoStop(), and the detail line shows only on the first of them. The about dialog (aboutDialog) also moves to setTitleText; it is probably already a MessageDialog, but its declaration should be confirmed. Any other tag still falls through and does nothing.

The same renames have to reach every other MessageDialog caller, or the project will not compile. That includes the new-folder dialog in SettingsView, the comment dialog opened from the grid bar, and the cmwap warning raised from the tab listener. SettingsView also moves to SystemUtil's renamed brightness methods, setScreenBrightness and getScreenBrightness, and I should check that nothing still calls the old names. I should also look for any remaining setTitle or addButtons calls on MessageDialog elsewhere.

A test should confirm that each settings tag opens a dialog showing the expected title and body text, with the initial check box and seek bar states taken from settings. It should check that the filter field shows the stored byte value in whole kilobytes and accepts only digits, and that pressing the first button hands the current values to the right callback and dismisses the dialog. For the VIP notice, it should confirm that all message lines appear in order in the unified dialog and that long content scrolls.